The login screens still cast every findViewById result by hand, as with (CustomTitleLayout) and (TextView). These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the activities read cleanly and produce no warnings, with no change in behavior.

In LoginActivity, the page title and the protocol tips text view are fetched through findViewById and then cast explicitly to CustomTitleLayout and TextView. Since findViewById is declared with a generic return type, the compiler infers the type from the variable being assigned, so the cast adds nothing. I only want to drop the casts. The declared types stay as they are. That keeps setTitle, setLeftBtn, setMovementMethod and setHighlightColor calling the same methods on the same objects, and runtime behavior stays the same, including a ClassCastException if the layout ever held the wrong view type.

The same pattern appears in EmailLoginActivity, for its title and its email and password EditText fields, so I'll clean that file up in the same pass. A cast is still needed wherever the result goes somewhere with no target type, such as a chained call on the result. Those spots need a look, and there I'll keep the cast. No new test is needed. The code should compile and the screens should behave as before.